Util carries helpers with unclear "2" suffixes, such as showMixedDialog2 for the message dialog shown from the call-forward and missed-call-notification screens. The helpers should have plain names so the code reads clearly and callers are not left wondering whether a non-suffixed variant exists or differs.

Today Util.showMixedDialog2 takes a context activity, a host activity, title and message resource ids and a cancelable flag. It casts the host to FragmentActivity and calls showMessage on its support fragment manager. In this fragment it is called in two places. One is when the pending forward number is empty or equals the forward_insert_number placeholder. The other is the similar check on number further down. Both pass forward_notice_title, forward_notice and false. The "2" suffix says nothing, so I am renaming the method to showMixedDialog and keeping the signature and body unchanged. The same cleanup renames WiFiMacAddressProvider.getMacAddress2 to getMacAddress.

A rename only holds if every caller moves with it. This fragment's two calls change, and so do the two in SahSmsNotificationFragmentSwipe. I still need to search the project for any other callers of the old names, and check that no existing showMixedDialog overload clashes with this signature. Nothing behaves differently, so the build compiling, plus a quick check that the same dialog still appears for an empty number, is enough.